In the store list, rows sometimes show the wrong "门市价" (market price). When a goods item has no market price, the row keeps whatever market price text was on that view before, so a recycled row can show another store's price with a strike-through. Stores that return more than two goods fill neither goods block, and they can also show stale data from a reused row. Every row should show only its own data. A missing market price should show as blank. Stores with three or more goods should show their first two goods, just as two-goods stores do.

In onBindViewHolder the adapter looks at the size of storeListBean.getGoods(). It has one branch for a single goods entry and an "else if size == 2" branch for two entries. In both, the market price TextView (tvMarketPrice, and tvMarketPrice1 in the second block) gets text only when TextUtils.isEmpty(getMarket_price()) is false. The strike-through paint flag is set either way. This is a RecyclerView, so holders are reused. When the price is empty, the view keeps the text from the last row it showed, and that stale price is then drawn struck through. That is the first bug.

The second bug is the size check. A store with three or more goods matches neither branch. Nothing is set on either goods block, so the holder shows whatever the last binding left there, click listeners included. The second block already uses only indices 0 and 1, so turning "size == 2" into a plain else makes it handle any count of two or more. I still need to check what the branch before the single-goods case does with an empty list. I'm assuming it covers size 0, so that a bare else never reaches get(1) on a list that is too short.

For the empty price I'll set the text to "" in an else branch at each of the three places. I could hide the view instead. But the visibility of these views may be controlled elsewhere, and hiding one would then need a matching show on every other path. Clearing the text is the smallest reset that fully replaces what a reused view shows. I'll also change the comment above the first check, because it currently says the text is set only when non-empty.

Tests should bind a holder first with a goods entry that has a market price, then rebind it with one that has an empty price, and check that tvMarketPrice is empty. The same check should cover tvMarketPrice1 in the two-goods layout. A store with three goods should bind goods 0 and 1 into the two blocks, and each block should open its own item when clicked.